Button call sites across the UI have drifted. RecipientNameRow's trailing icon and several other screens still go through the old AwesomeButton entry point with its onClick parameter, while the button API is moving to a uniform style. Update this row's trailing icon so the codebase consistently uses one button API.

RecipientNameRow shows a trailing icon only when `icon` is non-null. In that case it calls `AwesomeButton(model = it, onClick = onClick)`. With no icon the slot stays empty and onClick never fires. The button layer is being reshaped so that a model renders itself through a `Widget` extension in `pl.dorlelor.square.ui.view.buttons`, with the handler named `onClickListener`. AmountConfirmableInput follows the same shape with `editButton.Widget(onClickListener = ...)`. Leaving this row on `AwesomeButton` would keep a second, inconsistent path alive, so I switch it to `it.Widget(onClickListener = onClick)` and change the import to match.

The null-icon behaviour has to stay exactly as it is: the `icon?.let` guard and the comment above it are untouched. A Compose test should still check two things. With an icon, the button appears and clicking it calls onClick. Without one, the trailing slot is empty. I still need to look at whether any remaining callers of `AwesomeButton` elsewhere need the same migration.